Reading a model checksum twice gives different results. The first read returns the right hash, but any later read without new input returns the hash of empty data. Repeated reads should return the same value so callers can compare or cache checksums.

In ModelChecksum, getChecksum(MessageDigest) hex-encodes checksum.digest() directly, writing each byte as two lowercase hex digits. The current comment admits that digest() resets the MessageDigest. So whatever first asks for the string gets the correct MD5, and every later call without new input returns the hash of nothing. Any caller that logs the value and then compares it, or reads it twice, sees a mismatch. I don't want to push the fix onto callers, for example by caching the string or asking them to call only once. The plan is to digest a clone of the MessageDigest instead. The original object keeps its accumulated state, so later updates still extend the same hash and repeated reads match.

clone() can throw CloneNotSupportedException. In that case I fall back to digesting the original, which keeps today's behaviour as the worst case. Standard JDK MD5 providers probably support cloning, but that still needs a look. The null check and the hex formatting stay as they are. A test should feed some data, call the checksum getter twice, and assert both strings are equal to the known hash. It should also add more input after a read and check that the result matches a hash computed over all the input.